On the login screen, a failed login request or a failed request for hints gives the user no feedback. The screen just sits there. A failed login may also leave the user half logged in. Users should see that something went wrong, and a failed login should leave no partial login state behind.

In this activity, two requests have error handlers, and both `myErrorResponse` callbacks are empty. When the login request fails, nothing happens. Whatever state the app context set up around the attempt probably stays in place, and the user gets no message. When the hint request fails, it is also silent. For the login error I will call `appContext.logutUser()` to clear any partial login state, then show a short "登录失败" toast. The name `logutUser` is odd, but it is the existing method.

The hint request is sometimes run quietly and sometimes on the user's behalf, which the `isShow` flag appears to control. So I will only show "获取提示失败" when `isShow` is true. Otherwise background fetches would spam toasts. The sibling screens (ForgetPd, UpdatePw, Found) are getting the same kind of error toasts, and timers are now cancelled in onDestroy where they exist. A test should fail each request and check that the login error clears the user and shows the toast, and that the hint toast appears only when `isShow` is set.